The forwarding-delegate unit tests are more fragile and untidy than they need to be. The event-store test opens a readable database and never closes it. Several assertions pin exact boundaries: the endpoint value of the fling curve, the help text surviving until exactly one millisecond before it clears, and the identity of the exception wrapped by a failed response future. The WebVTT decoding checks are split across two tests that build separate delegates. I want the suite trimmed so it checks the behaviour that matters, releases what it opens, and keeps failing for real regressions rather than incidental details.

The event-store test calls `db.readableDatabase.version` inline and drops the handle, so every run leaves a database open. Other tests may touch the same store, so this can cause lock or leak warnings. Wrapping the read in `use` and asserting on `it.version` inside the block closes the handle. The assertion itself, `EventDatabase.schemaVersion`, stays the same. I could close it in a teardown, but nothing else holds this database, so scoping it to the one read is the smallest fix.

The timing test for the help text currently idles the main looper for 1999 ms, asserts the text is still "help", then idles 1 ms more and asserts it is empty. That pins the exact millisecond of the delay, so any harmless change to how the delay is scheduled breaks it. Idling for 2 seconds in one step and checking that the text is empty still proves the text clears by then. It gives up the check that the text survives until just before the deadline. I accept that, because the icon state and `Color.BLACK` assertions already cover the immediate effect of `onChanged(0)`.

For the response future, the test builds an `IOException`, passes it to `onFailure`, and then digs the `ExecutionException` cause out of `failed.get()` to compare identity. What I care about is that a failure completes the future exceptionally, not how the future wraps the error. Switching to `assertTrue(failed.isCompletedExceptionally)` states that directly. The `ExecutionException` import then has no other use and can go. I still need to confirm that `ResponseFuture` really exposes `isCompletedExceptionally`, probably through `CompletableFuture`. I also need to confirm that `assertTrue` is already imported in this file. The success path with `assertSame(response, future.get())` stays.

The two WebVTT tests can merge. The malformed-size check builds its own `ForwardingDelegate(19)`. The well-formed test already has an `fd` that decodes samples, so feeding the bad 8-byte buffer, whose leading size is 4, into that same `fd` exercises the same decoder. It also shows that one instance handles good and bad input in turn. The expected message "Invalid Mp4Webvtt Top Level box size found." stays exact, because that text is the contract. I'll rename the test to `webvttBoxesBecomeCuesAndBadSizesFail` so a failure still points at the right behaviour. I should check that `fd` in that test is created the same way the separate test created its delegate, probably with 19. Otherwise the merged check would cover a different path.

On the fling assertions, I'll drop the `valueAtNanos` check at 555_000_000 ns. That point is exactly `durationNanos(1000f)`, and it repeats the magnitude of `targetValue` at the curve's end. The mid-point value, duration, target, velocities and threshold checks remain, so the curve shape is still pinned without asserting its endpoint twice.

Last, `menu` is a `lazy` delegate for no clear reason. Making it a plain `MenuModel(ctx)` field is simpler. It does mean `ctx` must already be set when the field initialises, so I need to check that `ctx` is declared above it. Probably it is, since the fields near it are plain values too. After the edits, the tests should still assert the schema version, the cue texts and alignment, the exact box-size error message, the cleared help text, and the exceptional completion of the failed future.